The lottery turntable code in ChouJianMarqueeFragment is hard to read. Its locals, parameters and fields have meaningless names: oi for the tapped item, i and i1 in the hit-test helper, i and j for rotation angle and duration, and couponLottery1 for the coupon the user won. getWinIndex also stores its result in a throwaway local before returning it. I want these names to say what the values mean, and I want the same names used in ChouJianMarqueeActivity2, which has the same logic. Behaviour must not change. The aim is only to make the click-to-item mapping and the win dialog easier to maintain.

Today the tap handler on the turntable works out a cosine, cosb, from the touch point. It branches on whether x is right of, on, or left of the centre t_w / 2. When the tap is off the horizontal axis it calls calculateOnClickTurnTableItemId(cosb, 1) or (cosb, 2) and passes the result, held in oi, to onClickImgTurnTable. The helper takes the second argument as i and uses i1 as its return value. That is two short, cryptic names in one method, and i means "which half of the wheel". Inside, five cosine bands of 36 degrees each map to items 0–4 when i == 1 and to 9–5 otherwise. The default is 1.

So the real meaning is this: the second parameter picks the side, and the local is the item id. I'll name them side and itemId. In the caller I'll also rename oi to itemId, because it holds the same kind of value. The caller declares it as int oi = -1 before the branches and assigns it only in two places. I keep the declaration and the -1 initial value exactly as they are. I only rename, so any later reads of that variable behave the same.

roteZhuanPanItem_ takes i and j and passes them to ObjectAnimator.ofFloat as the end rotation and to setDuration. They are clearly angle and duration. The field couponLottery1 is assigned from lotteryActivity.coupons.get(winIndex) and then shown in dialogCoupon.text_dialog_info. Only the winning coupon goes there, so winCoupon fits. The method name roteZhuanPanItem_ is odd too, but renaming a method touches its call sites. I'd rather keep this to locals, parameters and one field, where the risk is lowest. getWinIndex collapses to a direct return of random.nextInt(randNos.length). The same Random is used and the range is unchanged.

One alternative I'm passing on is switching the helper's nested if/else to the ternary form that the activity version already uses. It reads better, but it is a structural edit on top of a rename. Keeping the fragment's branches as they are makes it easy to check that every constant stays put: 0/9, 1/8, 2/7, 3/6 and 4/5, with the bounds at 0, 36, 72, 108, 144 and 180. I also leave the Chinese comment and the log call alone.

The renamed field is package-visible, so I need to search the project for any other reference to couponLottery1 on the fragment. I'll do the same for the activity's field, which is a CouponLottery, not a CouponLottery2. ChouJianMarqueeActivity2 gets the matching renames: oi, i/i1, i/j and the field. That keeps the two classes easy to compare side by side. Its win-dialog block probably reads the field as well, so I'll update that usage along with the declaration.

Nothing here should change behaviour, so a test should pin the mapping down. For side 1 and side 2, feed calculateOnClickTurnTableItemId cosines inside each band and exactly at each lower bound, such as cos 36°, and check the expected ids. Also check that a cosine of exactly 1 falls through to the default of 1, because the first band's upper bound is strict. For getWinIndex, check that results always stay in [0, randNos.length).